The device function page's noise reduction switch for a camera has nothing pinning it to the cloud. It needs to open in the state the cloud keeps. That is off while nothing has turned it on, and it must not show an "operation failed" message. Turning the switch on must be stored by the cloud, so that opening the page again shows it on and shows the noise reduction level row.

The page test already checks other rows against the cloud. One of them flips a switch and reopens the page to see the flipped state, and it uses helpers such as storeCamera, open, switchOf and waitFor. Noise reduction has no such coverage. Its row, device_audio_noise_reduction, probably reads and writes the setting through a cloud call. If the fake cloud does not answer that call, the page probably falls back to the mobile_common_bec_operate_fail toast and leaves the switch hidden or stuck. The backend side probably needs to answer the noise reduction get and set for a given SN, starting off. That is in other files and still needs a look.

I'll add a test that runs against the cloud gateway and gives the camera its own SN, so the state stays separate from other tests. It waits for the switch to become visible and asserts that it starts off with no failure toast. It then clicks the switch and waits for it to turn on. Last, it reopens the page and checks that the switch reads on and that audio_noise_reduction_level is visible. Checking the reopened page, and not only the clicked one, shows the cloud stored the value rather than the view just keeping local state.